When an order changes, notifying the group for that order only shows the notification. No screen opened for that order is refreshed, because nothing is ever recorded for the group. Every live screen registered for an order key should be refreshed, not only the notification.

Right now addListener only writes into listenersByKey, one WeakReference per key. A second screen for the same key replaces the first. groupedListeners is declared, and its comment even admits that nothing fills it, so notifyGroupListeners finds no listeners and only shows the notification. The fix is to also append each listener to a per-key list in groupedListeners, creating the ArrayList the first time a key appears. I keep the listenersByKey put as it is, so single-listener callers behave as before. I store WeakReferences, not strong ones, so screens that go away are not kept alive. The comment on the map needs to describe the new behaviour.

Cleared references will build up in the lists. notifyGroupListeners probably skips null referents, but I still need to check whether it prunes them. Adding the same listener twice creates duplicates, and it is unclear whether that can happen. A test should register two listeners under one key and verify that both refresh, and that a collected listener is skipped.